When a potential supplier is promoted to qualified through the supplier status change service, it still does not show up among the qualified suppliers offered when adding to an annual audit plan. Newly qualified suppliers should become selectable right away, or they cannot be audited.

The annual audit test already shows that findQualifiedSup with type=add offers the free qualified supplier but not the planned one or the potential one. What is not pinned is the moment a potential supplier becomes qualified. Today, after changeSupplierStatus with changeEvent "qualified", the candidate list probably still leaves that supplier out. The likely cause is that the query reads a status field that the status change flow does not update. I need to trace which field the query reads and make the status change write the same one, rather than special-casing the audit query.

For the test, I call changeSupplierStatus on potential with a remark and the "qualified" event. Then I assert that findQualifiedSup with type=add now contains it. I ask for pageSize=1000 so paging cannot hide the row. The existing in-plan query assertions stay as they are, still expecting only planned, which confirms that qualifying a supplier does not add it to the plan.